The shortcut action handler, which runs an action from a deep link's `action` and `action_type` query parameters, is written against types and calls whose names are unclear. The coroutine scope parameter is an unclear type, and the action types come from single-letter calls. It is hard to tell what the code does or to change it safely. I want it expressed in standard Kotlin reflection and coroutine terms. It should keep the same lookup by class simple name and the same one-level expansion of sealed action types. Callers should then be able to pass an ordinary `CoroutineScope`.

Today `ShortcutActionHandler` keeps a lazy `actionTypes` list typed as `d_2<out Action>`. `handleIntent` and `runAction` take a `scope` of type `o0_2`. The handler matches the `action_type` query parameter against `it.w()` for each entry. It builds a Gson `TypeToken` from `a_2.b(actionTypeName)`. `loadActionTypes` starts from `Action::class.t()` and checks `it.c()` to decide whether to swap an entry for `it.t()`. Reading this in context, `d_2` behaves like a class reference. `w()` is its simple name, `t()` its sealed subclasses, `c()` whether it is sealed, and `a_2.b` gives the Java class. `o0_2` is used as a coroutine scope. None of that can be read from the names, and that is the whole problem.

I'll map each piece to the standard API: `KClass`, `simpleName`, `sealedSubclasses`, `isSealed`, `.java` and `CoroutineScope`. I won't rework the lookup, for example into a name-to-class map. The goal is readability with the same behaviour, so I keep the list and the `map`/`contains` and `find` calls as they are. Other files get the same treatment, with Store5 and geometry types replacing similar unclear names. That fits treating this as a naming cleanup.

There are edge cases. `simpleName` is nullable, but comparing it to a non-null `String` still works, and sealed subclasses are named classes. Expansion goes only one level: a sealed subclass is replaced by its direct subclasses, and deeper sealed levels stay as they are. Matching uses the simple name only. If two subclasses under different sealed parents share a simple name, `find` takes the first one. That matches today's lookup, but it is worth checking. `sealedSubclasses` and `isSealed` probably need the full kotlin-reflect library at runtime, so the dependency setup needs a look. Callers of `handleIntent` and `runAction` must pass a `CoroutineScope`, and I still need to check them.

A test should check these four things:
- `handleIntent` returns false for a missing or unknown `action_type`.
- A known subclass name leads `runAction` to deserialize into that concrete class through `actionTypeName.java`.
- A sealed subtype of `Action` is expanded so that its children are the names that match.
- The sealed parent itself is not a matching name.